When the app starts with consent already given in an earlier session, the banner ad providers set up during this start never get that consent. They only receive consent strings after the user changes their privacy choices again. Ads can run with empty or outdated consent (for example the US privacy string) for the whole session. Providers registered at startup should get the stored consent right away.

In configureBannerAdProviders the order is the problem. First it pushes the current consent into AdViewProviderRegistryHolder.adViewProviderRegistry: the iabString, usString and accepted keys, or empty strings if there is no consent interface. Then it adds the registry as a listener. Only after that does it call setupBannerAdProviders. The providers that call registers are not in the registry when the initial push happens, so they miss it and stay without consent until the next change event. The code's own comment already admits this. One option is to have the registry replay the last-known consent to each newly registered provider. That would work, but it means caching consent state inside the registry. Moving setupBannerAdProviders ahead of the consent push is smaller and keeps the registry simple. The no-consent-interface branch also benefits, because the empty strings now reach the new providers too. The comments around the push need updating to match.

For the test, I extend AdsStartTest's earlier-consent start. It stores a US privacy string ("1YNN") in legacy preferences before launch, then reads the registry's registeredAdProviders and asserts that the "richie" provider's usPrivacyConsentString equals "1YNN". That fixes the ordering as the behaviour we expect.